The extension screen's view model is out of step with the rest of the app. Other screens have moved to the project's current repository, retry and Rx transformer helpers, but this view model still uses the older repository type, the older retry handler and the older transformer class. It should use the same shared pieces as the other screens. The extension info request must keep retrying only the repository call, then run on a background thread, deliver on the main thread, and report failures the same way the other screens do.

Today ExtensionViewModel extends ToolbarViewModel<AppRepository> and takes an AppRepository in its constructor. Its extension info request calls model.getExtensionInfo(), retries with a RetryHandler, then composes RxTransformers::applySchedulers and RxTransformers::applyErrorHandling before subscribing. Other callers, such as ModuleMoreVideoPresenter and RankTabFragment, are moving onto the shared OZPatternTail transformers and the OZCharacter retry helper. The generated data binding for the extension layout types its viewModel variable as this class, so the view model needs to fit the app's current model type and helpers.

I will make OZPullContext the model type parameter and constructor argument, swap RetryHandler for OZCharacter, and take the transformers from OZPatternTail. That class already provides applySchedulers and applyErrorHandling. applyErrorHandling does the same work as handleException, which the other callers use, so this call site can keep its current method names and needs no further renames. applySchedulers subscribes on the io scheduler and observes on the main thread. applyErrorHandling turns any failure into OzjPublishTask's ResponseThrowable. The order stays as it is: retryWhen comes right after getExtensionInfo, so retries cover only the repository call, and the scheduler and error steps see only the final result. The existing comment says this. I don't yet know whether OZCharacter's retry count and delay match RetryHandler's; that still needs a look. The code that builds this view model, probably a factory, also has to pass the new model type, and I need to check that OZPullContext exposes getExtensionInfo with the same BaseResponse<ExtensionEntry> single.

A test should confirm that a failing repository single is resubscribed by the retry helper before any error is mapped. It should confirm that a final failure reaches the observer as a ResponseThrowable, and that a success reaches referenceEvent on the main thread. It should also check that the toolbar title and the visible history text are still set in the constructor.